The attendance fetchers, StudentListFetcher among them, still point at the old attendance view model and its `dao` property. They also expose a bespoke `fetch` method. The attendance screens now run on the add-attendance view model, so these fetchers need to work with it again. They should also be usable directly as LiveData builder blocks, the way the other sync fetchers are.

StudentListFetcher takes an AttendanceViewModel and exposes `suspend fun fetch(emitter)`. When offline it reads `repository.dao.studentList` and filters that list by class and section. The section check is a substring match, and "0" means every section. The sibling fetchers are already shaped differently. StudentAttendanceFetcher and ClassTeacherFetcher implement `suspend (LiveDataScope<...>) -> Unit` with `invoke`. The related fetchers are moving to AddAttendanceViewModel, whose DAO is `dbDao` and whose queries are methods such as `getSubjectList()` and `getClassesForClassTeacher()`. So this class should take AddAttendanceViewModel, read `repository.dbDao.getStudentList()`, and implement the suspend function type.

Adding a plain `invoke` would leave callers wrapping it in a lambda. Implementing the function type instead lets an instance go straight into `liveData(block = ...)`, the same as the other fetchers. Whatever calls `fetch` probably needs to switch to passing the instance itself. The offline filtering, including the substring quirk where id 1 matches 12, stays untouched. A test should pin two things: the offline result for a "0" section, and a multi-id `sectionIdColl`, both read through the new DAO.